PresencesModule no longer compiles against the reworked user and message models. It still reads the old current-user id property and the old display-time and display-name properties. It needs to build again without any change in how presences behave: the own user is still ignored, stale typing entries are still cleared, and the debug text still reads the same.

The model classes moved to a new API. The current user is now identified by `userId`, not `remoteId`. Display time and display name are now reached through `getDisplayTime()` and `getDisplayName()` instead of property access. Other repositories are being moved to the same accessors, such as `getDisplayName()` in the mentions code. Three places in PresencesModule touch these members. `putOnlinePresence` returns early for the signed-in user. The typing-cleanup loop drops a presence whose time is earlier than the incoming message's display time. The `toString` shows the last online and last typing user names.

The fix is a straight rename, with no helpers or wrappers. I assume `userId` is the same server id that `remoteId` held; I should check that before trusting it. If it is a local id instead, the user's own presence would stop being filtered out. The `!!` on the display time stays, so a null time would still throw. A test should check that the current user's presence is ignored and that a typing entry older than a message is removed.